The object that holds the live feature-track recording state is called `DebugFlags`. It is not a debug toggle. It owns recording start and stop, the point list, the point count, the last kept fix and the tracking listeners. The misleading name hides what it does and invites misuse. Give it a name that says it handles feature tracking, with no change in behaviour.

`DebugFlags` in the `tracking` package is the shared state for a feature-track session. The sidebar's toolbar button (kind 3) uses it to decide between stopping the recorder service and starting a recording with the layer, the feature and `feature.getMaxSeq(db)`. If `stopService` returns false, the listener calls `stopRecording` itself. The recorder service reads `recording`, `listener`, `lastLatLng` and `lastTime` to filter fixes. The sidebar fragment registers itself in `listeners` and reads `points` and `trackPointCount`. None of that is debug behaviour, so the name is simply wrong.

I'm renaming the object to `FeatureTracking` rather than adding a wrapper or a typealias. A second name for the same state would keep the confusion alive. Every caller has to move to the new name in the same step: this listener, the sidebar fragment, the recorder service and its KDoc, and `RecordFeatureTest`. Other references still need a search across the project, including any outside Kotlin sources. The members and their semantics stay exactly as they are. The existing tests should keep passing unchanged apart from the name. In particular, tracking must be off once the service is destroyed, and `lblTracking` must end up gone.